Flavor-dependent behaviour is frozen to the "app" flavor. The console prefix never appears, and dev-only logging never turns on, whatever flavor is built. Dev, beta and other flavor builds need their own logging, URLs and debug behaviour, and the JavaScript bridge must report the real flavor and build type.

Right now Console.print compares the literal "app" against the literal "app". That test is always true, so messages never get the "((flavor)) " prefix and are always logged bare. The same hardcoded comparison shows up elsewhere. In WorkerThread, "app".equals("dev") means failures are never written to the Console log. BackgroundReceiver's constructor log never fires, and Shadow picks its URLs from constant conditions. In ShadowActivity, getBuildFlavor and getBuildType return fixed strings. The cause is the same everywhere: the actual flavor value is never consulted.

The fix in Console is to compare "app" against BuildConfig.FLAVOR and use that value in the prefix. That needs an import of lol.shadow.avatars.BuildConfig, because Console probably lives outside that package. I put the literal first, as in "app".equals(BuildConfig.FLAVOR), which matches the existing style. The other call sites need the same substitution, and the getters should return BuildConfig.FLAVOR and BuildConfig.BUILD_TYPE. A test should check that an app-flavor build logs without a prefix and that a dev build logs with "((dev)) ".